The image-loading helper `ImageUtils2` has a name that says nothing about what it does. Callers across dialogs, adapters and utility classes should use a clearly named image-request utility instead. The calls should keep the same arguments, so avatar and icon loading behaves exactly as it does now.

Today, `UndercoverWinDialog.addUserView` loads each player's avatar into `ivUserCover` through `ImageUtils2.requestImage`, with `icon_default_user_cover` as the placeholder. Other callers use the same helper in the same way: `LoveMatchBottomDlg`, `CommentListAdapter`, `ImageRequestCallback` and the Java `LevelTagUtils`. The only thing wrong is the "2" suffix. It gives no hint of purpose and suggests an older sibling class. I'm going with a rename to `ImageRequestUtils` rather than keeping a typealias or a forwarding shim. That way no second name for the same thing lingers.

The argument lists stay as they are at every call site. That covers both the three-argument form and the five-argument form that passes width and height. So this file only needs its import and its single call changed. I still need to look at whether `requestImage2` in the adapter moves over under the new class. I also need to find any remaining references, including Java callers, because a missed one will simply fail to compile. There is no behavioural change to test beyond a clean build and a quick check that avatars still load with their placeholders.